Status-bar and navigation-bar height lookups across the app still go through the old numbered helper `ScreenUtils5`. The same calls are wanted through the shared `BaseScreenUtils` class, including in `ScreenerContentFragment`'s web container padding and skeleton margin. This puts every screen on one helper with the same behaviour.

In `ScreenerContentFragment`, two places ask for the status bar height. The web view container gets it as top padding so the web content sits below the status bar. The skeleton scroll view gets it as its top margin inside a `post` block. Both call `ScreenUtils5.getStatusBarHeight(currentActivity, currentActivity)`. The first gets the activity from `LegacyCompactUtils` and the second from `AppContextHolder`. The goal is to stop relying on that helper and use `BaseScreenUtils`, which has the same `getStatusBarHeight` and `getNavigationBarHeight` overloads in the other callers that change alongside.

This is a straight rename. I keep the arguments and call shape exactly as they are, so the padding and margin logic stays the same. I am not merging the two activity sources, because that would be a separate change. The import moves from `ScreenUtils5` to `BaseScreenUtils`. Every other caller has to switch too, such as `MiddlewareProxy`, the mini-player managers, `SystemBarUtil` and the JS bridge, or a leftover reference will fail to build if `ScreenUtils5` goes away. A check should confirm that the top padding and top margin still equal the reported status bar height.